The thunderstorm flag can be read and written under several names: isActive/setActive, a value property, and the underlying have accessors. This makes call sites inconsistent and harder to follow. Collapse it to the one native accessor pair and have every caller use it.

Thunderstorm keeps a single `have` boolean. On top of it sit `value`, `isActive()` and `setActive()`, which only forward to `have`/`setHave`, under a comment calling them "the names callers use". UserWeather sets the flag through `setActive` when it applies a condition and reads it through `isActive` in matchesCondition. ForecastBuffer and WeatherState also call `isActive`. WeatherIconPicker reads `value`. Three names for one boolean is the whole problem. I keep `isHave`/`setHave` because they are the accessors that really back the field, and the aliases are pure forwards. Keeping `isActive` as the one public name would mean keeping a wrapper over the real accessor.

So I delete the three aliases and switch every caller to `isHave`/`setHave`. Behaviour should not change. `setActive` only called `setHave`, and `isActive` and `value` only returned `have`. Once the aliases are gone, the compiler will point to any caller I miss, but the rest of the project still needs a search. A test should set the "thunderstorm" condition, check that matchesCondition("thunderstorm") is true, and check that it turns false after "clear". It should also check that ForecastBuffer still returns code 3.